The string form of a chart transfer object lists the sizes of the price, volume and timestamp lists and the number of studies. It is supposed to break down the per-study value lists too, but that breakdown never shows up in the output. When the breakdown is included, the sizes inside the first study also run together without separators. Debug logs should show every per-study list size, comma-separated, inside properly closed braces.

In `toString`, a local string `arred` is built by walking `multiStudyValues`, which is a list of `ListTO`s, each holding `IntListTO` entries. For each entry it adds that entry's size, or "null", and after the loop it closes with "}". The return expression, however, ends at the `multiStudyValues` count and never uses `arred`, so all that work is thrown away. The separator check is also wrong. It adds ", " only when the study index `i > 0`. For the first study, entries after the first are glued together with nothing between them. For later studies, every entry gets a separator, including the first, which is what keeps the studies apart. The right rule is to add a separator before every value except the very first one overall. So the condition becomes `i > 0 || j > 0`.

The fix is to append `arred` after the `multiStudyValues` count and then one more "}" to close the outer "Chart {". `arred` already ends with its own "}", so the result should end in two braces. How `arred` starts is set before the loop, and I still need to look at it so the opening and closing braces pair up. A null entry still prints "null", and an empty study adds nothing. A test should build a chart with two studies of two lists each, including a null entry. It should check that the output contains every size in order with single ", " separators and balanced braces.